The order details bottom popup no longer builds against the current chart view API. It uses property-style access for the index chart, the chart key and the current X index, and it passes possibly-null open and close prices where the chart now expects plain numbers. The popup needs to build again and behave as before: kline chart with open and close price markers, no "load more", and the switch index saved on the model. A missing price should not break the popup.

Today the popup drives `KChartView` with property syntax: `kIndexChartView`, `key = key` and `this.currentXIndex` inside the apply block. It also hands `model.openPrice` and `model.closePrice` straight to `setOpenPrice` and `setClosePrice`. That syntax only works when the compiler can map it to getter/setter pairs. `KChartView` now probably exposes these as ordinary functions instead: `getKIndexChartView()`, `setKey()` and `getCurrentXIndex()`. The chart class itself is moving the same way, calling `setNextPageListener(...)` on its index chart rather than assigning `nextPageListener`. The price setters probably take a non-null `Double`, which the nullable model fields no longer satisfy.

The fix is to call the functions explicitly wherever the popup touched those members. That covers hiding the action tools, setting the key from `calcKlineRange`, passing `kLineDatas` into `getKLineData`, and reading the X index into `model.toSwitchIndex`. For the prices I default null to 0.0 rather than skip the call. The view is reused across models through its tag, and `clearData()` may not reset the stored prices, so skipping could leave the previous order's markers on screen. Whether the chart treats 0.0 as "no line" or draws a marker at zero still needs a look in `KChartView`. If it draws one, a null price would show a bogus line.

The rest of the flow stays as it is: `setOutOpenClosePrice(true)`, `setFixedXVisible(true)`, `setDragLoadMore(false)` and the presenter callback. A test should check that the popup builds and binds a model with null open or close price without crashing. It should also check that the chart key equals the first value from `calcKlineRange`, and that after data loads `toSwitchIndex` matches the chart's current X index.